The activity builds its MotorAccidentParser with bare 0 and 1 to pick between parsing the accident list and parsing a single accident's details. Nobody can tell what those numbers mean without opening the parser. Make each call state which parsing mode it asks for.

There are two places in MotorAccidentsListActivity that create a MotorAccidentParser. One parses the list response and passes 0. The other parses a single accident, takes list.get(0) into mTempAcct, and passes 1. Going by those call sites, 0 probably selects list parsing and 1 probably selects detail parsing. I want named constants on the parser instead: ACCIDENT_LIST and ACCIDENT_DETAIL. This only helps if ACCIDENT_LIST equals 0 and ACCIDENT_DETAIL equals 1. I still need to check that in the parser and add the constants there if they are missing. I'm not adding new constructors or an enum, because that would change the parser's API for what is only a readability fix.

Nothing else in the activity changes. The "<?xml" check, the empty-string guard, and the adapter setup all stay as they are. A test should feed a sample list response and a sample detail response through both paths and check that the parsed rows are the same as before.